The camera screen no longer builds because its frame-analysis code and view binding are out of step with the rest of the project. The crop-detection helper, its config and result types, and the camera callback interface now use different names, and the shared helper for looking up child views is gone. The fragment needs to work with those current APIs. Detection must keep behaving exactly as before: the same frame skipping, the same filtering, the same stability check and status codes, and the same corner, zoom and photo callbacks to the host. Otherwise the camera feature cannot ship.

Today the analyzer in CameraFragment reads and writes a set of members on the shared find-crop object: a frame counter, a config with interval, filter, tolerance and target-count settings, a source bitmap with a require accessor, a nullable rotated bitmap, a scale history of edge-length entries and a shared result object with status, point array and source width. Each frame it counts up and runs SmartCropper.scan only when the counter is a multiple of the interval. It then sorts the frame into status 2 (no target), 3 (candidate) or 1 (stable). Skipped frames get status 4, and their last points are drawn again. The binding check looks up each required child through a Utils helper. The host is reached through onZoomStateChanged and onPhotoTaken.

Those members and callbacks now have different names elsewhere in the project, so I am aligning the fragment to them rather than adding a translation layer. A wrapper or extension properties that keep the descriptive names would hide the mismatch, but they would add a second vocabulary for the same state. The mapping is one-to-one. The counter is scanState, the config is mConfigData (preCountFrameNum, isFilter, maxFixScale, correctNum), the bitmaps are bitmap and bitmapBuffer, the history is cropDataList of CropData with d1/d2/d3, and the result is a DetectionConfig from getScanResult(). On that result, minResults carries the status and maxResults carries the source width. Those field names are unclear for what they hold, so the existing comments that talk about status and srcWidth still matter. I will leave them in place.

Some details change meaning a little. The require accessor for the source bitmap becomes bitmap!!. That is equivalent, because the bitmap is created just above whenever it is null. The rotated bitmap is now probably non-null or lateinit, so the size reported with corners loses its -1 fallback. That is fine because status 1 is only set inside the detection branch, and that branch assigns bitmapBuffer first. For the view check, view.findViewById also searches descendants, so the first-missing-id exception should behave the same.

The main risk is getScanResult(). The skipped-frame path depends on getting the same instance back, so that the previous points and width survive to be redrawn and to compute the preview ratio. If it allocates a fresh object, maxResults could be zero and the ratio would divide by it. I need to check that it returns the shared result. The same goes for preCountFrameNum being non-zero, since the modulo relies on it.

Beyond this file, I need to check that every CameraCallback implementer already uses onFocusPointChanged and onPhotoSaved with the same argument order, (max zoom capped at 10, current ratio) and (path, uri, rotation, quads). I also need to check that nothing else still calls the removed Utils helper or the old member names. The filter comparisons stay as written: diagonal shorter than either side, sides under 30% of the bitmap, matches at or above correctNum, and trimming the history when it grows past correctNum.

A test should pin down that with an interval of 3, frames 1 and 2 report status 4 and frame 3 runs detection. It should check that a whole-image scan yields status 2 with null points, and that a filtered quad yields status 2. It should check that enough matching edge ratios within tolerance yield status 1, clear the history and report the rotated bitmap's width and height. It should also confirm that a skipped frame still redraws the last points using the prior source width.